The request helpers in ShopRequests have names that don't match what they call. For example, fetchItemsByIds deletes invoices, and fetchHomeData returns the invoice list. Callers such as the invoice screen read as if they fetch items or home data when they actually delete or list invoices. We want each helper named after the endpoint it hits, so the calling code can be trusted and reviewed.

In the invoice presenter, both delete paths call ShopRequests.fetchItemsByIds, and loadInvoices calls ShopRequests.fetchHomeData. The single-id path wraps the id in a list; the multi-id path sends -1 to the view when its list is empty. fetchHomeData only wraps ShopApi.getInvoices, and the same kind of mismatch runs through the class: fetchUserCenter calls logout, submitJsonMap calls payOrder, fetchItemById calls getCategories. Renaming each helper to match its ShopApi method is cleaner than adding comments at call sites, because the wrong name would still mislead everyone else. I'm not changing behaviour: the same endpoint, arguments and callbacks stay, so the empty-list check and logging are untouched.

The renames have to land in every caller at once. That includes CheckoutViewModel, CategoryListViewModel, MineViewModel, the account and start-page view models, and probably others that I still need to search for, or the build breaks. The batch-delete helper's definition also still needs a look to confirm it maps to the delete endpoint. A test should check that deleting one invoice and deleting several both reach the batch delete call, and that loading reaches getInvoices.